The play/pause button on the playback screen decides whether to resume, pause or start a VLC video by comparing the player's state against bare numbers. This is fragile and may not match the player's real states. The button should always pick the action that fits the current state.

Right now playBtnAction compares mVLCPlayer.playState against the literals 0, 2 and 1, and the comment above the branches claims 0 means resume, 2 pause and 1 start. Those numbers encode an assumption about how the player numbers its states. LuVLCMediaPlayer already names its states (LuVideoPlayState_pause, LuVideoPlayState_play, LuVideoPlayState_stoped), and I can't be sure the literals match them. If they don't, a tap could pause an already paused video or restart one that is playing. The logic I want is simple: when paused, call goOnPlayOnResume; when playing, call goOnPlayOnPause; when stopped, call startVideo.

Comparing against the player's own constants keeps this method in step if the numbering ever changes. It also states the intent directly, rather than leaving the meaning to the comment, which still describes raw numbers and needs a look. The else branch for non-VLC media stays as it is. Any state other than these three still does nothing, which is probably fine. A test should put the player in each of the three states, tap the button, and check that the matching method runs.